GZLWrapper is moving from exposing host settings as properties to forwarding them through an adapter interface whose methods the host app implements. This i18n manager still reads isDebugOpen as a property. It should use the method form, so that it keeps compiling and the debug switch is asked of the host's adapter.

Today GZLBaseMiniAppi18nManager reads GZLWrapper.isDebugOpen as a property in two places. The first is the lazy i18nVersion, which becomes "0" in debug and otherwise comes from GZLMiniAppI18n.getMiniAppLangVersion. The second is needDownload, which returns true in debug. The wrapper now forwards host settings through IEnvSettingAdapter as functions such as isDebugOpen() and isAppDebug(). The property form probably no longer exists, so both call sites have to become isDebugOpen(). I keep the call sites and do not cache the flag locally. Each read then goes to the host's adapter, as the other callers do.

Behaviour should not change. i18nVersion is still lazy, so it reads the switch only once per instance. needDownload still checks it after the try/catch and before the preview rule. Other users of isDebugOpen, isAppDebug, uid, sid and application need the same conversion, and the remaining ones are worth a search. A test should pin down both points: "0" as the version in debug, and needDownload returning true while debug is open.